The start screen gets a list of ads from the ads server, but it never shows any of them. It walks the list, finds the first ad not yet shown, and then does nothing with it. Each not-yet-shown ad should appear once as a dialog giving the advertised app's name and description. One button should open that app's market page and another should close the dialog. An ad that has been shown must not come back on later launches. Separately, the start screen's gallery button does nothing today. Tapping it should open the gallery screen.

Today the ads callback in StartScreen reads the "shown_ads" set from preferences, deserializing it with an empty set as the default. It then loops over adList and breaks at the first id not in that set, and nothing else happens. The filtering upstream already works: ads for installed apps, this app or other hosts are dropped. So the missing piece is only acting on the survivor. AdvInfo stores only the ad's id, so I can't look up which app to advertise. I'll have AdvInfo keep the `adv` value its constructor already receives. That lets PackageInfoHolder.getPkgInfo return the PkgInfo, with its aName, aDesc and marketLink.

I'll keep the existing loop shape and do the work inside the branch where the id isn't in showedAds. There I build an AlertDialog using the app name as the title and the description as the message. The positive button uses R.string.adv_get_txt and starts an ACTION_VIEW intent on the market link. The negative button is android cancel with no listener. I'll assign the dialog to advDialog and show it, which keeps one dialog per launch rather than a queue. Right after showing, I'll add the id to showedAds, write the set back with ObjectSerializer, and commit. This has to happen at show time, not on a button click, so that dismissing the dialog also counts as "shown." An empty list, or one where every ad has already been shown, still does nothing.

I'm assuming getPkgInfo returns a non-null PkgInfo for any app id that survives filtering. That probably holds because the filter consults the same holder, but it's worth checking. For the gallery, I'll wire R.id.gallery_btn to start GalleryAcivity with startActivity rather than startActivityForResult as the store button does for StoreActivity, keeping the class name as it is spelled.

For tests, the holder test should reset the singleton's ad container and callbacks. It should then check the latest dialog's title and message. It should click the positive button and assert that the started intent carries the app's market link. Finally it should build a second StartScreen and assert that the latest dialog is still the same object, proving the ad isn't shown twice. StartScreenTest should click gallery_btn and expect GalleryAcivity.